The DI factory that supplies CountryKtorService is written against unclear single-letter types: f_2, a_2, and a helper i_2.d. Nobody can tell from the file what contract it fulfils or what the null check does. The sibling service factories share the same problem. I want these factories expressed in the standard Dagger and javax.inject vocabulary, with unchanged behaviour, so they read and integrate like ordinary generated factories.

Right now CountrySettingsApiFactory implements f_2<CountryKtorService> and holds an a_2<HttpClient>. Its static provideCountryApi passes that holder straight to CountryModule.provideCountryKtorService and wraps the result in i_2.d. From the usage, f_2 is probably Dagger's Factory, a_2 is probably a javax.inject Provider, and i_2.d is probably the non-null check for @Provides results. I'll confirm those types match before relying on it. The fix is to reference dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'm not adding a wrapper or alias, because the module method and the other callers still need the same Provider type to line up. Keeping the holder unresolved matters: the constructor only stores it, and no HttpClient is fetched until the module decides to fetch one.

The same rename has to land in SearchSuggestServiceFactory, ShoppingListServiceFactory, PingServiceFactory, ProductDetailApiFactory and ContactServiceFactory, along with any other factories still using these names. CountryModule.provideCountryKtorService must accept Provider<HttpClient>. Whatever graph code calls create also needs a look. A test should check that create plus get builds a service without resolving the HttpClient provider, and that a null from the module throws.